Every instance of RetrofitNewUpload (and its sibling Retrofit wrapper classes) writes into one shared Retrofit slot, so an instance built with one OkHttpClient can end up handing out a Retrofit built by another. Each instance should keep and return its own Retrofit.

Right now `retrofit` is a `lateinit var` inside a companion object, so it is effectively static. Each constructor's `init` overwrites it, and the instance method `getRetrofit()` simply reads that shared value. With two instances holding different OkHttpClients, the earlier one silently returns the later one's Retrofit. Reading it before any instance exists throws UninitializedPropertyAccessException. I am moving `retrofit` onto the instance itself.

A Kotlin instance property already gets a JVM getter named `getRetrofit()`. Keeping the handwritten `getRetrofit()` would produce a platform declaration clash, so it has to go. Java callers keep calling `getRetrofit()` unchanged, and the doc comment should say so. I am applying the same change to the sibling wrappers, RetrofitUpload, RetrofitRestaurant, RetrofitIBMS, RetrofitJavaDefault and RetrofitDefault, for consistency. Any Kotlin code using the static form `RetrofitNewUpload.retrofit`, or Java calling through `Companion`, probably needs updating and still needs a look.

A test should build two instances with distinct clients and assert that each one's Retrofit uses its own client.